The agent's QR scanner misbehaves in two ways. When a scanned code does not belong to any of the agent's viewings, the scanner closes at once and the error message appears over a screen that is already going away. It should stay open under the message until the agent taps Ok. And if the agent has denied camera access for good, the scanner asks again every time it comes back to the foreground. It should ask once and then stop. The agent History and Property View screens should also keep one in-app popup receiver each, however often they resume.

In ScanQr, the failure branch of the verification response calls finish() and then DialogBox.showDialog. The message is therefore attached to an activity that is already finishing. That is why the scanner vanishes before the agent can read why the code was rejected. Switching to DialogBox.showDialogtoFinishActity with the finish flag keeps the activity alive under the message and closes it only when Ok is tapped. It still sets no result, so the failure branch keeps its meaning. The comment above that branch needs updating to say the message is shown first and the finish happens on Ok.

The permission loop comes from checkPermissions. It runs from every onResume because onPause stops the camera, and whenever camera permission is missing it calls requestPermissions. Once the user has denied for good, the system returns immediately without a dialog. The activity pauses and resumes, and checkPermissions asks again, over and over.

I will keep a cameraAsked field. The first request always goes out. After that, I only ask again while ActivityCompat.shouldShowRequestPermissionRationale still returns true, which means the system would still show its dialog. The code suggests simpler options. I could move the request into onCreate, or ask exactly once per screen. Both would take away the second chance a user should get after an ordinary one-time denial, so I prefer the rationale check. The javadoc on checkPermissions has to describe the new rule.

The test file for agent home rules changes along with this. The existing wrong-code test goes through a scan helper and lastAlert. That flow no longer matches: the dialog is now shown on the live scanner, and the test should prove the scanner is still open. So the test will click ivQR, take the ScanQr it opens, and feed handleResult a Result built with BarcodeFormat.QR_CODE. It then waits for the message with awaitDialog from AgentAccountTest and asserts that isFinishing() is false. The existing checks stay: the result code is not RESULT_OK, and the property's keyStatusId is still "0".

For the permission case, a new test gets to a confirmed viewing with the QR row visible and denies CAMERA through the application shadow. It opens the scanner and records getLastRequestedPermission, which must not be null. It then pauses and resumes the scanner twice and asserts the last requested permission is the very same object, so no second request was made. I am counting on Robolectric's shouldShowRequestPermissionRationale returning false after a denial, which models a denial for good; that probably holds by default, but I should confirm it.

The receiver check reuses onePopupAfterResumes, which now lives in AccountRulesTest. It pauses and resumes the activity twice. It then requires that the count of receivers for "my.action.string" has not changed. It also requires that the screen's popup field is among them, registered with RECEIVER_NOT_EXPORTED. I will apply it to AgentHistoryActivity, opened from the "History" menu, and to AgentPropertyView, opened from "Property View". How those two register their Popup still needs a look. If they register in onResume without unregistering, or without the not-exported flag, they will need the same treatment the account screens get.